The editable top app search bar can't be used for location search as it stands. It takes its results as a generic accessory model. In that model a checkbox variant means "list with a loading flag" and an article variant means "error". It always shows the same generic error text, and its parameter names (a scroll behaviour called searchBarContent, a generic result click, onBack) don't say what they are. Location search screens need the bar to take the shared autocomplete state directly. It should list places with their parent area, report the chosen location's id, show the state's own message, and match the current theme tokens.

Today NestEditableTopAppSearchBar branches on an Accessory. When it is a CheckboxAccessory, the bar reads its loading flag and items and renders each item as a NestListItem with headline, supporting text and a trailing icon built by ListItemFactory, plus an empty tag. When it is an ArticleEntry, the bar shows the fixed error_common_message string on one line. Reusing those types for search results is unclear and hard to read. The error path can't carry a specific message at all. The parameters are misnamed too: searchBarContent is really a SearchBarScrollBehavior, onResultClicked hands back a generic item id, and onBack reads like a system callback.

The location search flow already has an autocomplete state with three cases: a locations list, a loading marker and a message holding a string resource. I want the bar to take that state directly instead of having callers translate it into accessory objects. Adapting at each call site would keep the odd mapping alive and still lose the message text, so the bar's contract should change. I'm renaming the parameters to say what they are: scrollBehavior, autocompleteState, onSelectLocation and onNavigateBack. The internal LaunchedEffect keys on the new state, so any new state still clears the typing-driven progress flag.

For rendering, locations and loading share the same LazyColumn. The 4 dp progress slot stays in place, and the indicator shows when the state is the loading marker or when the pending-query flag is set. The items come from the locations case and fall back to an empty list, so loading shows just the indicator. Each row uses the location's name as title and parentName as subtitle. The trailing icon and tag go away, because a place row has no accessory. The message case passes its own resource to stringResource, still cut to one line. The flag called queryEmpty is actually true while a non-empty query waits for results. Its name is confusing, but I'm leaving its behaviour alone here.

One edge case: a location entry's location can be null. In that case the click passes an empty string via orEmpty(), and whoever handles onSelectLocation probably needs a look to see how it treats that. The click order has to stay the same: report the id, clear the text so the collector turns the pending flag off, then animate the bar collapsed. I'm also moving visual tokens to the current theme. The input shape becomes pill. The cursor and progress colour become colorIconSelected, and the track becomes colorIconDisabled, because the older accent names no longer match what the theme offers.

Every caller has to switch to the new parameter names and build the autocomplete state, including any that passed onBack. The previews need updating for the default, expanded, expanded loading, error and with-back variants. The loading preview now uses the loading marker. The other previews use an empty locations list.

Tests should check several things. The loading marker shows the progress indicator with no rows. A locations state renders one row per location with name and parent name. Tapping a row calls onSelectLocation with that location's id, clears the text field and collapses the bar. A message state renders exactly its resource text. The back action appears only when onNavigateBack is provided, and while the bar is expanded it collapses the bar instead of navigating.